On the P reviews screen, if I start a reply to one review, cancel it, and then tap reply on a different review, the dialog still shows the first draft and the first customer's name. A reply to another review should start empty and name that customer.

In `PAppriseFragment`, `showReplyDialog` builds a `ShopReplyDialog` only when `replyDialog` is null or `replyDialogType` differs from the requested type. Otherwise it reuses the old dialog. `nickName` and the drafts `notSendTv`/`notSendSecondTv` go in only when the dialog is built. So a second review of the same type gets the old dialog, with the old name and the unsent text. The W screen seems to handle this already. The test loop lists only `WUserAppriseAct`.

I'll record which review the dialog was built for, compared against `evaluateId`. When that changes, I'll rebuild the dialog and clear both drafts. Clearing drafts on cancel would break keeping a draft for the same review, and keying drafts per review adds state nobody needs. If both ids are null, `TextUtils.equals` treats them as equal and nothing is reset. For the test, I'll add `PUserAppriseAct` to the loop. I'll also change the typed draft to text with no customer name in it. That way the check that the second dialog names the other customer can't be confused with leftover draft text.